The favourites screen has to show the signed-in user's collected videos, and it finds that user by reading the saved user info. Today that read depends on two helpers whose names (t1_2.g and json.JsonConverter) say nothing about what they do. The rest of the app, including the favourites screen itself, uses the project's regular string utilities and JSON library. Saved user info should be checked and parsed the same way everywhere. That way a user saved as JSON is reliably found, and their favourites load when the screen opens.

Right now getUserInfo reads the stored string and passes it to t1_2.g. The result of that call decides which state of the switch loop comes next, so the path depends on what was saved. After that it casts the result of JsonConverter.fromJson(UserBean.class, userStr) to UserBean. Any exception from parsing is swallowed and userBean stays null, so malformed JSON looks the same as no user. The boolean check further down reads the raw string with an empty default and returns the negation of t1_2.g. It never parses anything. The comments don't say what t1_2.g checks, and neither does the name, and the JSON converter lives in a package the rest of the code doesn't use.

The need comes from the favourites screen. CollectActivity's initData calls UserUtils.getUserInfo and returns early if it gets null. Otherwise it sends user.getUserId() as the userId parameter to the collect list endpoint. It parses the response with JsonKit.toBean and a TypeRef over ResponseBean<List<VodBean>>. If reading the user goes through a different converter than that, two JSON paths can disagree about the same data. I'd rather have one library and one empty check that I can read.

So the plan is to swap t1_2.g for StringUtils.isEmpty from the same utilcode package that already provides SPUtils. I'll also swap JsonConverter.fromJson for JsonKit.toBean(UserBean.class, userStr). I'll make the same empty-check swap in the boolean method. I'm deliberately not touching the switch-driven control flow or the state strings. The only data-dependent decision stays exactly where it is, and I only change the predicate it uses. Rewriting the method into a plain if/return would be cleaner, but it's a much larger change to a class other code depends on. The cast to UserBean and the try/catch that ignores exceptions stay as they are. A caller still gets null for unparseable data, just as before.

Edge cases need care. StringUtils.isEmpty probably treats both null and "" as empty. That matters in getUserInfo, where the stored string may have no default, and less in the boolean check, which supplies "" itself. I still need to confirm that JsonKit.toBean takes the class first and the string second, and that it maps userId and userName onto UserBean the way the old converter did. If a field name doesn't line up, getUserId comes back null and the favourites request goes out with no user.

The favourites work pulls in other edits alongside this one. CollectActivity now uses BarUtils.getStatusBarHeight and BarUtils.transparentStatusBar for the header padding and status bar. It also gets a getLayoutId that reuses the history layout and an initData that sets the title, hides the edit label, wires back and item clicks to the detail screen, and loads the list. CollectAdapter binds each VodBean's picture, name, subtitle and remarks.

The test should sign in by saving {"userId":"2","userName":"guest"} through UserUtils.saveUserInfo. It then adds favourites 4 and 9 for user 2 against the local API server and launches CollectActivity. It should wait until the adapter holds two items and assert the ids come back as "4" then "9". It should also check that both the title "我的收藏" and a video name like "山海行记" appear on screen. Last, it presses back and expects RESULT_OK with the activity finishing. That pins down that getUserInfo parses saved JSON into a usable user id, which is the part this file is responsible for.